Building the "yes" and "no" upvote lists on a house recommendation bean has a side effect: it bumps the counts on the objects held in the main upvotes list. Both lists share those same objects, so every count change shows up everywhere. The "no" pass also sees changes the "yes" pass already made. As a result, anything that reads upvotes afterwards, such as getUpvoteYesValue, reports inflated counts. Building the two lists should leave upvotes untouched, and each list should hold its own counts, computed from the original values.

Right now initYesOrNoUpvotes walks getUpvotes() twice. Each pass takes the actual UpvotesBean instances and increments the count on the matching direction, UP_VOTE_POSITIVE or UP_VOTE_NEGATIVE. It then adds those same instances to upvotesYes or upvotesNo. The objects are shared three ways, so the increments leak back into upvotes. The second pass also runs over objects the first pass already touched, and the doc comments on the method and on getUpvoteYesValue describe exactly this sharing. Because getUpvoteYesValue can trigger building upvotesYes, just reading a value ends up mutating the underlying counts.

The cause is aliasing. The fix is to give each pass its own copy of every bean before changing it. UpvotesBean has no copy constructor or clone that I can rely on, and writing one by hand would have to track every field. So I'll deep-copy through Gson by serialising the bean to a JSON tree and reading it back as an UpvotesBean. I create one Gson per call and use it in both loops. Each loop makes fresh copies, so both start from the original counts. It costs some allocation, but these lists are small. I need to check that UpvotesBean round-trips cleanly through Gson, meaning it has no transient or unserialisable fields and a usable no-arg construction path, and that Gson is imported in this class.

The preconditions stay as they are. A null direction on a bean still throws on the equals call, and upvotes and userUpvote must still be non-null. I'll update the comments on initYesOrNoUpvotes and getUpvoteYesValue to say that upvotes is left unchanged. A test should build a bean with known counts in both directions and call initYesOrNoUpvotes. It should then assert three things: the counts in upvotes are unchanged, each yes/no entry is the original count plus one, and no list element is the same instance as one in upvotes.